The floating follow-touch view gets its room/chat WebSocket client from the application object. The room and chat socket is now owned by a dedicated manager, so the view can end up holding a client that is stale or unused. It should use the same live connection the rest of the room code uses. The file should also compile cleanly.

In initialization, FollowTouchView sets mWebSocketRoomAndChatClient from BaseApplication.getWebSocketRoomAndChatClient(). Room and chat connectivity is meant to go through the WsManagerRoomAndChat singleton, whose ws field holds the active WebSocketRoomAndChatClient. So the floating view may be reading a different instance from the one RoomPlayActivity and the service work with. The fix is to read WsManagerRoomAndChat.getInstance().ws and import the manager. I would rather use the manager directly than have BaseApplication forward to it, because the manager is the owner. Since the field is read once at init, ws could still be null if the connection has not been made yet. Every later use of mWebSocketRoomAndChatClient in this class needs a look for null handling.

Separately, showToast carries @Override, but the interface or base class apparently no longer declares it, which blocks compilation. I will drop the annotation and keep the method, since the view calls it itself. A test should check that the view's client is the same instance as the manager's ws.